In the sticker editor, tapping save when no picture has loaded crashes. The save path assumes the image view holds a bitmap, but with a missing or unreadable picture it holds nothing. With nothing to save, the screen should just close, as it already does in the skip case.

Right now finishWithResult only checks the sticker view's s() flag before deciding whether to save. If that is false, it locks the sticker view and, on a worker thread, casts the image view's drawable to BitmapDrawable to merge it with the sticker layer from k(). When the picture never loaded, the drawable is null and the cast throws on that worker thread. By then the sticker view is already locked, so the screen is left broken instead of closing. The simplest fix is to treat "no drawable" the same as the s() case and just call finish().

Checking up front is better than guarding inside the thread, because nothing gets locked or started for an empty screen. The comment warning that the cast throws can then be trimmed. The other editors (light, crop, blur, text) probably need the same guard. A test should open this screen with an unreadable picture, tap save, and assert that it finishes without starting a save screen and without crashing.